In the fee settings dialog (InvestCalculatingFeeDialog), the layout setup uses two single-letter local variables for spacing. One holds the 5dp margin used around the edit titles and, in the skinned look, around the inputs. The other holds the 2dp side inset of the four divider lines. Anyone reading the code has to trace back to where each is computed to learn what it means. The names should say what each value is for, so the method reads on its own. Nothing should change in how the dialog looks or behaves: same margins, same insets, same branches.

Right now the setup code computes `int x = (int) DisplayUtil.dpToPx(activity, 5)` once. It then passes `x` to `setMargins` four times, once for each title TextView: the fee, discount, tax and tax-loan titles. Each of those calls uses left, top and bottom margins of `x` and a right margin of 0. Later, in the skinned branch that the comment ties to refreshCount 3, the same `x` is used again, this time as all four margins on feeEdit, discountEdit, taxEdit and taxLoanEdit. Inside that branch a second local, `int z = (int) DisplayUtil.dpToPx(activity, 2)`, sets the left and right margins on line_one through line_four, with 0 for top and bottom.

Nothing is broken. The need is only readability. `x` reads like a coordinate and `z` like a depth axis, but both are margin sizes. `z` already has a comment above it describing the 2dp inset. `x` has none near where it is declared, and it is used in two separate blocks, so a reader meeting it in the skinned branch has to scroll back to find out it is 5dp.

I am renaming `x` to `margin` and `z` to `lineInset`. I am not adding constants or a helper that applies margins, even though the repeated `getLayoutParams` / `setMargins` pattern invites one. Pulling out a helper or moving the values into dimension resources would change the structure and possibly the resource files. That is more than the request, and the aim is a change a reviewer can confirm as purely mechanical. `margin` is deliberately generic, because the one value serves both the title margins and the input margins. Splitting it into two variables would suggest the two could differ, and nothing says they should. `lineInset` fits the existing comment about the side inset of the divider lines, so that comment stays accurate as written.

The main thing to watch is scope. `margin` is declared at method level before the branch, and `lineInset` is declared inside the skinned branch. I need to check that neither new name clashes with another local or a field in this method or class. A field named `margin` in the dialog would be shadowed, which still compiles but could mislead readers. Every use of `x` must be renamed, including the four input-margin calls deep inside the branch. Any use I miss would either fail to compile or, worse, bind to some other `x` in scope, so I will search the whole method for leftover bare uses. The else branch, which sets fixed dp widths on the buttons, appears not to use either variable, but I will confirm that to the end of the method.

No other files need to change. Both variables are method-local, so nothing outside this method can refer to them.

For testing, this is a behaviour-preserving rename, so any check should pin the layout values. With the dialog opened in the skinned mode, each title's LayoutParams should show left, top and bottom margins equal to dpToPx of 5 and a right margin of 0. Each of the four edit fields should show that value on all four sides. Each divider line should have left and right margins equal to dpToPx of 2, with 0 top and bottom, and should be VISIBLE. In the non-skinned mode the title margins should be the same. A compile plus those assertions, or simply comparing before and after on a device, is enough.